A store order paid by card through the Citrus option sends its charge without first loading the school's payment gateway credentials. The fees card payment loads them before charging. The store payment therefore depends on whatever credentials and environment happen to be left in memory. If no fee payment ran earlier in the process, the charge goes out with no proper credentials. The store card payment should load the school's credentials itself before it charges. If that loading fails or the user is unauthorized, it should show the usual payment-failed message.

Today PaymentActivity's pay action disables the button, starts the progress view, and builds the MOTO charge body straight away. It then sends that body through the belretia gateway. The gateway reads its credentials and environment from static Constants fields (SIGNIN_ID, SIGNIN_SECRET, SIGNUP_ID, Constants.environment and so on). Only FeesActivity.setPaymentConfig fills those fields, from the school's FeesConfigData. So a store order only works if a fee payment happened to load them earlier in the same process. The existing test even had to set Constants.environment to SANDBOX by hand to imitate that.

My plan is to have the pay action run UserTask.GetFeesCreadentials for loggedInUserId through TaskExecutor, the same way the fees flow fetches credentials, and to charge only once they arrive. I considered calling setPaymentConfig directly, but it is an instance method on FeesActivity. After storing the constants it also dismisses the progress dialog and opens the fee's card payment, and the store has neither. So I'll split it in two. A static FeesActivity.setPaymentConstants will hold only the assignments to Constants, including the environment choice. A private openCardPayment will keep the dialog and fee-total part. setPaymentConfig will call both, so the fees behaviour stays the same, and the store will call just setPaymentConstants.

In PaymentActivity the current body-building and gateway call move into a charge() method that runs from onSuccess. The failure handling in the gateway's error callback (stop the progress view, hide it, show atom_payment_failed) becomes a failed() method. onError and onUnauthorized from the credentials task call failed() too, so every failure ends the same way: progress hidden and the failure message shown. The button stays disabled throughout, as it does now once pay starts. The class doc should say that pay loads the credentials first.

For the test, FeesPayActivityTest will extend StandInTest and stop setting Constants.environment by hand, since both flows now load the credentials themselves. A new case should sign in a user and open PaymentGatewaySelectionActivity with a CheckOut. It then proceeds to pay, picks "Citrus", waits for the next screen, and asserts that it is PaymentActivity. Finally it runs the same ends-unpaid check as the fee case. That check should confirm the credentials request runs before the charge and that the screen ends with the failure message.